Tests that drive the app's screens have no shared way to start from the home screen as a registered user, so each one repeats the splash-to-home setup. They also can't easily read what a toast said, because the app often shows toasts with its own custom layout. I want a common way for tests to do both, so that user-facing messages can be checked reliably.

The abstract test base already has helpers. One registers a device against the backend, and `next` follows a started activity to the screen it opens. Getting to the home screen still means calling `registeredDevice()`, building `SplashActivity` with Robolectric and then following it to `HomeActivity`, and every test does this by hand. I'll put those three steps into one static helper that returns the `HomeActivity`. Tests then start from a known logged-in home screen.

Reading toasts is harder. `ShadowToast.getTextOfLatestToast()` only reports text set through the plain toast API. The app probably inflates its own view with a `R.id.toast_text` TextView, and the shadow can't see text placed there. So the helper takes the latest toast and looks for that TextView in its view. If it finds one, it returns that text. Otherwise it uses the shadow's plain text. When no toast has appeared it returns null instead of throwing, so tests can assert that nothing was shown. A test should cover both a custom-view toast and a plain one.